The partner colour selection screen in the invitation flow uses the app's own content transition for entering and returning. It should use the standard Material fade-through motion, so it matches the platform's motion guidance and the other screens, while keeping the current durations.

Right now InvitationSelectPartnerColorFragment builds a ContentTransition in onCreate for both enterTransition and returnTransition, with 300 ms going in and 100 ms coming back. I want these to use MaterialFadeThrough from the Material components library. That gives the standard fade-and-scale motion instead of the app's custom one. Other fragments probably get the same change, so the whole invitation flow animates alike. I'm replacing the class but keeping the durations, not wrapping or adapting ContentTransition. Both are Transition objects that take a duration through apply (the imported MaterialFadeThrough is the androidx.transition one, not the platform one), so it is a drop-in swap.

Once this fragment no longer uses the app.ui.transition.ContentTransition import, it should go. Whether ContentTransition is still used anywhere else needs checking before it can be deleted. The Material dependency is probably already present, since the binding and colour picker come from related modules, but that still needs confirming. Tests here are mostly visual. At most, one can check that the fragment's enterTransition and returnTransition are MaterialFadeThrough with durations of 300 and 100.